The version checker tests call the checker with the real product name "aggregate". They should use a neutral test product name, "demo", so they do not depend on or touch anything tied to the real product. The expected results stay the same.

Both tests in AggreGateVersionCheckerTest pass "aggregate" as the first argument to AggreGateVersionChecker.check. One starts a local DownloadServer on port 18090 that announces "5.61.21" and expects 56121. The other runs with no server and expects null. The product name is probably used when the checker builds its request or looks up stored state. That would tie these tests to whatever the real product's name carries. I should confirm how check uses the name before relying on that.

The smallest fix is to switch both calls to "demo" and keep every other argument and expectation as is. I still need to check that the DownloadServer fixture answers for any product name, or for "demo", and does not match only "aggregate". The tests should still pin down the parsing of "5.61.21" into 56121 and the null result when no server is reachable.